In GetGlasswareResponse, one local name, `idx`, is reused for three unrelated values. In hashCode it holds the unknown-fields hash, in computeSerializedSize it holds the running byte count, and in mergeFrom it holds the length of a repeated-field run. None of these is an index, so the name misleads anyone reading or changing the message code. Each variable should be named for what it holds, and behavior must stay exactly the same.

In hashCode, `idx` is zero when unknownFieldData is null or empty and otherwise its hashCode, and that value is added to the result. In computeSerializedSize, `idx` starts from super.computeSerializedSize() and grows by computeMessageSize(1, element) for each non-null element. In mergeFrom, `idx` is the result of getRepeatedFieldArrayLength(in, 10) and is added to the existing length to size newArray. The problem is only naming: `idx` suggests an array position, which is most confusing in mergeFrom, where a real index `i` is right next to it. I'll use unknownFieldsHash, size and arrayLength.

I'm renaming in place rather than inlining. Inlining the hashCode ternary or restructuring the loops would change more than the naming needs. The null and empty check, the null-element skip that has to match writeTo, and the arraycopy of existing elements all stay as they are. Each variable is local to its own method, so the new names can't collide and nothing else needs to change. The rest of mergeFrom probably uses the run length again after the arraycopy, so every use there has to be renamed along with the declaration, or it won't compile. A round-trip test should show no change: hashCode equal for equal messages, computeSerializedSize matching the bytes writeTo produces with some null glassware entries, and merging onto existing elements giving the combined count.